After the camera is released, the flashlight still thinks the torch is on. The next toggle then tries to turn it off instead of on, so the user has to tap twice. Toggling should also do nothing harmful if the camera could not be opened.

Today stopCamera releases the camera and nulls it, but isFlashlightOn keeps its old value, and its doc comment says so on purpose. Releasing the camera puts the torch out, though, so after a stop with the light on, the flag says on while the hardware is off. The toggle path calls getCamera when there is no camera. It then checks only isFlashlightOn, so the first toggle after a release takes the "turn off" branch. Also, if getCamera fails to open a camera, the "turn on" branch goes ahead and reads parameters from a null camera.

I'll clear isFlashlightOn inside the release block of stopCamera, since that is exactly where the torch goes dark. I'll update the doc comment to match. I'll also guard the turn-on branch with camera != null. The off branch probably needs the same check, and I still need to look at it. Tests should cover two cases. Toggling on, then stopCamera, then toggling should turn the light on. Toggling while no camera can be opened should not crash and should leave the flag false.